In the key-listing methods, the loop variables that hold values read from the foreign-key metadata are called `firstName`, which says nothing about what they hold. Readers cannot tell what each list contains. The names should state which column is read. Behaviour must stay the same.

In the "import" branch of the first method, the code calls `getImportedKeys` and reads column 8 of each row. In JDBC that column is FKCOLUMN_NAME, the name of the foreign-key column. In the later method, the "import" branch calls `getExportedKeys` and reads column 7, which is FKTABLE_NAME, the table that references this one. Both values go into a local called `firstName` and then into `ImportList`. That name probably comes from copied code and hides the fact that the two branches collect different kinds of values. This matters because the JSON arrays they return mean different things.

I will rename each local after the JDBC column it reads: `fkColumnName` for column 8 and `fkTableName` for column 7. I will keep the numeric indexes as they are and leave the other names in these methods alone, so the change stays a rename only. Nothing else depends on a method-local name, so no other code needs to change. A test should only confirm that both methods still return the same JSON arrays for a known schema.